Toast calls across the app, including the registration set-password screen, pass the raw integer 0 as the duration. That works, but it hides intent and draws lint warnings. They should use the named short-duration constant so the code is readable and consistent, with behavior unchanged.

In the registration result handler, a null result or a blank userssion shows "注册失败，请重试". Otherwise the handler saves the user through SharedPreferencesTools, shows "恭喜您，注册成功", sets result 888 and finishes. Both toasts pass a bare 0 as the duration. Toast's duration parameter expects one of its named constants. LENGTH_SHORT is 0, so the literal happens to work, but it reads as a magic number and probably trips Android lint's WrongConstant check. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping everything in a helper. That keeps the on-screen timing exactly the same and keeps the edit mechanical.

The same pattern runs through many other files: the login, forgot-password and payment utilities, the update helper, the gift-card screen and more. I'll sweep them all in one pass and leave the surrounding logic alone. No behavior changes, so there is nothing new to test. At most, a lint run should come back clean for this check, and existing flows should still show the same messages.